The barcode parameter XML serializers, including the supplement-parameters one, still call string helpers from the old naming in the shared string utility, which is moving to a smaller, uniform set of helpers. Every serializer should use that one set so they build and behave alike: exact matching of the closing element name and case-insensitive matching of child element names.

The supplement serializer's read loop stops when it sees an end element (node type 15) whose name equals the outer element name, using StringUtil.stringEquals. For child elements (node type 1) it lowercases the name with StringUtil.toLowerInvariant and looks it up in ATTRIBUTE_NAMES, where index 0 is "supplementdata" and index 1 is "supplementspace". The attribute loop does the same lowercase lookup, but its switch only has a default branch, so it does nothing. I am moving this class onto the consolidated helpers, equalsValue and toLower, as the QR, postal and border serializers are doing. That is simpler than keeping the old names as aliases, and it keeps every serializer on the same API.

The behaviour must not change. equalsValue should be an exact, null-tolerant comparison, and toLower should lowercase without depending on the locale so that names still match ATTRIBUTE_NAMES under any default locale. Both still need a look in StringUtil before I rely on them. A test should read XML whose SupplementData and SupplementSpace elements use mixed case, check that both values land on the parameters, and check that reading stops at the matching closing element.